The shared helper class that activities use is named `o`, lives in package `b.b.k`, and has one-letter methods. Call sites such as `o.i.f(uriStr)` in the pink power-off screen say nothing about what they check, and even a code comment has to point at `o.i.f`. That makes the alarm-sound and volume logic hard to read and easy to get wrong. The helper should have a descriptive class name, package, instance field and method names. Every caller should use those names, and behaviour should stay exactly the same.

In PinkPowerOffActivity, three places read the "pfrt" preference and call `o.i.f(uriStr)`. That method returns true for null or a zero-length string. The three places are the playback choice between playFrogSound and the user's URI, applyAlarmVolume's choice between STREAM_MUSIC and STREAM_RING, and the restore path that puts savedVolume back. A comment already warns that the restore must pick the same stream as applyAlarmVolume. It names `o.i.f` to explain this, which tells a reader nothing. The cause is just naming: `b.b.k.o` with methods `f`, `d` and several overloaded `a`s.

I'm moving the class to `app.util.AppUtils` with a static `instance` field and renaming the methods by purpose. `f` becomes `isEmpty` and `a(Context)` becomes `notifyChargeComplete`. The other methods get names such as `notifyHealthCaution`, `createHistoryTable`, `trimHistory` and `logCaution`. I'm keeping the singleton-instance shape rather than making the methods static. That keeps every call a mechanical swap and leaves the class structure as it is. I'm also not using a library empty-string helper. The point here is the rename, not changing what counts as empty, and `isEmpty` keeps the same null-or-zero-length test.

Here I swap the import and the three calls, and I update the comment so it names `AppUtils.instance.isEmpty`. The same swap has to happen in LanguagePinkActivity, BatteryPinkStatusActivity, PinkMainActivity and probably other files. Anything that still imports `b.b.k.o` will fail to compile, so I need to search the whole project for it. A test should check that an empty and a null "pfrt" both take the frog-sound and STREAM_MUSIC path. A non-empty value should go to STREAM_RING on both apply and restore.